When this audio list is opened with the request to go straight to the creation page, that page opens before the app has learned from the server which local uploads are still unfinished. The warning about unfinished audio uploads is therefore skipped. It should be shown exactly as it is for the add button. The creation page should open only once. Separately, deleting an item leaves the next page load misaligned, so an item goes missing. Deleting a local upload record still leaves it counted as unfinished. Both make the list and the warning untrustworthy.

Right now `executeMoreMethod` checks the `need_to_createpage` extra first. If it is set, it calls `getNoFinishMedia(PictureMimeType.ofAudio())` and either shows the "温馨提示" dialog or starts the creation page. Only after that does it start `getData(true)` and `getNoFinishMediaUUID()`. The unfinished-media check probably depends on the cache list that the UUID request fills, because it is described as local records whose UUID the server still reports as unfinished. At this point that request has not even started, so the check sees nothing. The creation page opens even when an unfinished audio upload exists.

My fix is to move the create-page logic into its own method and run it from the `onFinished` callback of the UUID request. By then `listCacheInfo` reflects the server's answer. `onFinished` fires whether the request succeeds or fails, so the page still opens if the network call errors out. The check may then see no unfinished records, which is no worse than today. I considered putting the call in the success branch only, but then a failed request would quietly never open the page the caller asked for.

Waiting on the network is pointless when there are no local upload records at all. I'll add a small helper that reads every record through `VideoUploadDAOHelper.getDataByDesc("", 0)`, closes the DB, and reports whether any record has `getHadCancelUpdate() != 1`. If none does, nothing can be unfinished, so `executeMoreMethod` opens the page straight away. The helper looks at records of every kind, not only audio. That is deliberately conservative: a video record only delays the open until the request finishes, and it never causes the warning to be skipped. The two requests still start side by side afterwards, and the existing comment about their ordering stays true.

Opening the page can now happen from two places, and `getNoFinishMediaUUID` may run again later, for example after an upload or deletion. So the method removes the `need_to_createpage` extra from the intent as soon as it sees it. That makes the open a one-shot. Without this, every later UUID refresh would pop the creation page or the dialog again.

While reading the deletion paths I found two bookkeeping gaps. When a server item is removed, whether from the result handler that matches `getVideo_id()` or from the delete-request success branch, `listAllData` shrinks but `limitStart` does not. `limitStart` is probably the paging offset, so the next "load more" would skip one server item. I'll decrement it in both places. I won't touch the branch that deletes a local upload record, because those rows are probably not counted in the server offset. That branch removes the row from `listAllData` and from the database but leaves it in `listCacheInfo`. Later checks would still count the deleted record as unfinished and block the user with the warning. I'll remove it from `listCacheInfo` there as well. This relies on the element being the same object, which it probably is, since it is read from the list entry.

Tests should cover five things. The first is that with an unfinished, non-cancelled audio record and the extra set, the dialog appears once the UUID request completes and the creation page does not open. The second is that with no records, or only cancelled ones, the page opens immediately and only once, even after another UUID refresh. The third is that when the UUID request fails, the page still opens. The fourth is that after deleting a server item and loading more, no item is skipped or duplicated. The fifth is that after deleting a local record, it no longer triggers the warning.